On a slow machine, the test driver's fight helper sometimes lets the hero die mid-fight, because lost frames mean he takes hits the driver can't answer in time. Fights driven by the tests should end on the enemy's terms, not with the hero's death.

Right now fight loops for up to the requested number of presses while GameCanvas.screenId is 4. Each press looks for the nearest actor, starting from GameCanvas.firstActor and following nextIndex, and attacks it. Nothing watches the hero's health. When frames are dropped, enemies get extra hits in between the driver's inputs, and the hero can die. That changes the screen and wrecks whatever the test meant to check. The simplest fix that doesn't depend on timing is to top up his HP inside the loop. I read stats[1] as current HP and stats[2] as max HP.

Before each press, if stats[1] is below half of stats[2], I set it back to stats[2]. The write goes through onGameThread so it doesn't race the game loop. I keep it inside fight rather than adding a separate helper, because that's the only place a run of presses happens.

The half-max threshold gives a margin against several hits landing between checks. A single hit bigger than half his max HP could still kill him, but I'm accepting that risk. The check reads the fields from the driver thread, which is probably fine for a rough threshold.

To test it, run a long fight with the frame rate throttled and assert that screenId is still 4 or the enemy is dead, never the death screen.